The test leavingTheListWhileItLoadsIsSafe in ContentListTest is supposed to prove that a content list load finishing after the screen closes does no harm. Nothing makes the load slow, though. It can finish before Screens.closeAll(), so the case it guards may never be exercised. The test should reliably hold the load until the screen is gone, and its post-close waiting should match the other "late work" tests.

Right now the test opens "News" from App.venue() and calls Screens.closeAll(). Then it runs an inline loop of 30 rounds, each idling the main looper by 100 ms and sleeping 50 ms. The load is real background work, so nothing forces it to still be pending when the screen closes. If it ends early, the test passes without touching a cleared view. VenueActivityTest already holds work back by queueing a task that waits on a CountDownLatch on AsyncTask.SERIAL_EXECUTOR, so any load started afterwards queues behind it.

I'm moving that into Screens.holdBackgroundWork() and calling it before App.open. I count the latch down only after closeAll, so the load is bound to finish late. This assumes the list's load goes through the serial AsyncTask executor, which I should confirm. The wait loop becomes Screens.letLateWorkEnd(), shared with the gallery and point-of-interest tests. That drops the ShadowLooper and TimeUnit imports here. The test must show that the deferred result arrives after the screen closed and does not reach its cleared view.